Opening a follow-up dialog from a MyDialog button doesn't work. If the button's listener calls MyDialog.getInstance().init(...) to show the next step, the new dialog closes right away. Calling init while an earlier dialog is still showing also leaves the old one open. Each init should close whatever MyDialog is showing, and a dialog opened from a button listener should stay on screen.

MyDialog is a process-wide singleton that holds one dialog and its root view at a time. Today init overwrites the dialog field without closing the old one, so an AlertDialog that is still showing is orphaned. In both button click handlers, the caller's listener runs first and dismiss() runs after it. A listener that calls init to open the next dialog therefore has that new dialog closed immediately by the trailing dismiss(), because dismiss acts on the singleton's current dialog. The fix is to have init call dismiss() before replacing anything. Both click handlers then call dismiss() before the listener, so whatever the listener opens survives. SensorsDataAutoTrackHelper.trackViewOnClick still runs last. I'm moving the dismiss instead of snapshotting the old dialog in the handler, because the singleton only tracks one dialog. Closing it first keeps one rule in one place. The first init, when nothing has been created yet, needs dismiss() to be null-safe. I still need to check that.

While looking at reopened dialogs, I also want the Builder-based dialogs to be showable twice: CommonDialog, PrivateCommonDialog, SwitchDialog, SpecialDialog and ImageDialog. Each calls setContentView with the Builder's view. A second show probably fails because that view still has a parent. Detaching the view from its old parent first handles this, and SwitchDialog needs a ViewGroup import for it. The test should open each Builder twice, dismissing in between. It should then click a MyDialog positive button whose listener calls init again, and assert that MyDialog.getInstance().isShowing() is true.